The chart screen tests only ever open asset 1, a stock, so the fund chart has no coverage at all. A fund's "chart analysis" should draw its redemption prices as daily bars, and nothing checks that it does. The marks check also works around comment-only capital changes by deleting them from the stub store before comparing, instead of expecting the chart server to leave them out. I want the fund chart checked end to end, and the marks expectation to describe what the server should serve from untouched data.

Right now the `@Before` method, `openChart`, starts the stub server, logs in, fills the asset cache and builds an `AssetActivity` for id "1". It then waits for "chart analysis" to become actionable and opens the chart screen that it starts. Every test inherits that one asset. The setup probably also fills `page`, `base` and `controller`, which the tests read. To chart a fund, the test has to choose the asset, so the setup has to split in two. The login and server start stay in `@Before`, which I'll rename `logIn`. The chart opening becomes a private `openChart(String asset)` that each test calls first, with the id passed into the intent extra.

I could add a second test class for funds, or a parameterised runner, but either one would copy the cache wiring and the waits around "chart analysis". A helper that takes the asset id keeps one path for opening the chart. It matches what the financial tabs test is doing with an `openTab` overload that takes an asset. Both existing tests start with `openChart("1")`, so their behaviour stays the same.

Moving the chart opening out of `@Before` creates an edge case in `@After`. If login, the cache wait or the chart wait fails before `controller` is assigned, `controller.pause().stop().destroy()` throws a NullPointerException. That would hide the real failure. I'll guard it with a null check. `AppHarness.stop(server)` still runs first, as it does now.

The marks part of the first test currently reaches into the store and deletes every `capitalchanges` record for company 1 that lacks `previous_capital`, because such a "board's comment" record can't be turned into a mark. It then builds the expected ids from records whose `meta.state` is not deleted. This means the test edits the fixture to fit the server instead of checking the server. The expectation I want is that a comment-only capital change simply has no mark. So I'll stop deleting, select every `epses` and `capitalchanges` record for company 1, and skip those that carry `comments`. The deleted-state filter probably only existed because of the test's own deletions, so it can go. This relies on the chart server's marks handler skipping those records. That probably needs a matching change on the stub server side, which I still have to look at. The order of ids and the red colour of the last mark should still hold, but that depends on the record that comes last after filtering. I'll need to confirm it against the fixture.

The new fund test opens asset "4". It should pin down two things. First, the page config names the ticker `exchange.asset:4:redemption_price`, so the app picks the redemption-price series for a fund rather than `real_close`. Second, daily bars for that symbol over the same `RANGE` come from the `fundvalues` collection, and their closes equal the `redemption_price` of records 1, 2 and 3 in order. That needs fund values for asset 4 in the fixture, and a bars handler that knows the `redemption_price` field. Both probably need checking or adding outside this class.

I'll leave the resolution and entity test alone except for opening asset 1 first. Its hourly trades, index bars and empty-symbol case don't depend on which asset the setup used to open, beyond that first call.